The APK detail activity carries dead temporaries. One local gets the gallery adapter's count after each screenshot is added and is never read. Another holds the layout resource id only to pass it on once. Static-analysis warnings and readers trip over them. Behaviour should stay identical.

In the image-download callback, every bitmap after the first goes into bitmaps, imageUrls and galleryAdapter. Then `int i = galleryAdapter.getCount()` is assigned and never used. The first image becomes the thumbnail on gameImage. In onCreate, `resourceId` holds the result of findResourceId for "wm_activity_apkdetail" only so it can be handed straight to setContentView. Neither local does anything. getCount on an adapter probably has no side effects, but I should check that galleryAdapter's class doesn't override it in some odd way before deleting the call.

I'll delete the unused count and inline the resource lookup into setContentView. The comment requires requestWindowFeature to run before setContentView, so that order must stay as it is. The same cleanup is happening in FragmentOurs and WMMainActivity. No behaviour changes, so there's nothing new to test. The existing checks still need to pass: the detail screen inflates, the thumbnail lands on top, and later screenshots fill the gallery.